PurchaseAdapter still reads the current user's paid status through the old UserManager holder, while the rest of the room module is moving to a single user-session accessor. It needs to use that shared source so the first-purchase tip decision stays consistent.

In convert, PurchaseAdapter looks up the user's info through UserManager.getInstance(mContext).userInfo and uses isPay() to hide or show iv_first_tip. Other room code is switching to UserSession.getRegisterBean(context).userInfo: the gift dialog, the smile dialog and PayHelper. Leaving this one call on UserManager would keep a second path to the user data. That path could go stale or break once the old holder is gone. So I swap the import and the one call site. The visibility branching stays as it is.

I keep the same userInfo field and the same isPay() check, so only where the bean comes from changes. The GiftDialog code guards userInfo with a null-safe call. This adapter dereferences it directly, as it did before. Whether getRegisterBean can return a bean with a null userInfo is worth a look. A test should confirm that a paying user hides the tip and a non-paying user shows it.